Several Robolectric test classes each carry their own copy of the same small helpers. These fetch the latest AlertDialog, read its message text, click a view and then idle the main looper, and get the GoogleMap out of MainActivity's map fragment. The copies in DetailsTest, RemoveAdsTest, ScreensBase, AddPlaceTest and MapTabTest differ slightly in name and form, and each new test tends to add another. The goal is a single shared version that every test can use, so the suite stays consistent and easier to maintain. Test behaviour should not change.

Right now DetailsTest has a package-private `alert()` that casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`. It uses that to read the message text view, to check the title through `androidx.appcompat.R.id.alertTitle`, and to press the positive button. ScreensBase has the same thing under the name `dialog()`, plus `message()`, `click(View)` and `map(MainActivity)`. RemoveAdsTest has its own `message()`, and AddPlaceTest and MapTabTest each define `click`. MapTabTest also inlines the `getMapAsync` dance. All of these extend AppTestBase, directly or through ScreensBase, so that base class is the natural single home for the helpers.

I'll put `dialog()`, `message()`, `click(View)` and `map(MainActivity)` into AppTestBase as protected static methods. That means AppTestBase needs imports for View, TextView, AlertDialog, GoogleMap, MapFragment and ShadowDialog. I'm choosing the name `dialog()` over DetailsTest's `alert()` because ScreensBase-derived tests already call `dialog()`, so only DetailsTest has to be renamed.

I considered leaving ScreensBase's copies where they are, but then subclasses would shadow the base methods. ScreensBase's `message()` goes through its `text()` helper, while the shared one casts to TextView directly; the results are the same. ScreensBase keeps `text()` and `press()`, and `press()` will now resolve `dialog()` and `click()` from the base.

In DetailsTest I'll drop `alert()` and its AlertDialog and ShadowDialog imports, and switch the four call sites to `dialog()`. I still need to check that none of these test classes has leftover now-unused imports, such as ShadowDialog or TextView in RemoveAdsTest, and that AddPlaceTest's instance `click` doesn't clash with anything else once it's removed. One thing to watch is that MapTabTest's `map` field and the inherited static `map(a)` share a name; Java allows that, and `map = map(a)` reads fine. The existing assertions stay as they are, and a full test run should pass unchanged, since the shared helpers behave the same as the copies they replace.